GetUpcomingVisitsTest no longer builds or runs cleanly. Its fake UserIdentityRepository still overrides getUserIdentityInfos with a non-nullable DataSource parameter, which no longer matches the interface and so fails to compile. It also probably leaves the Koin context that the Application starts under Robolectric running after each test. The test should compile again and run without Koin state carrying over between tests.

The test uses RobolectricTestRunner, so the Application is created for each test and probably starts Koin. The class never stops Koin. That means a later test in the same process can hit the global context that is already running and fail with a "Koin already started" style error, or behave differently depending on run order. The cleanest fix is to call stopKoin in an @After method and leave a short comment saying the Application started it. The other option is to mock the Application or use a test Application class, but that reaches beyond this file. Teardown is local and cheap.

The second issue is the fake UserIdentityRepository. Its getUserIdentityInfos override takes a non-nullable DataSource, while the interface now appears to take DataSource?. The signatures no longer match, so the override does not compile. I'll change the parameter to DataSource? and keep the body as TODO(), because this test never calls that method. What the test checks stays the same: upcoming visits keep the restricted-booking warning only at sites that show substitutes in red. The suite should now pass whatever order the tests run in.